The shared activity helper, the navigation bar helper and the dialog button listeners have been renamed across the app. The email-activation screen still calls them by their old names, so it no longer builds. Several of the old names also varied from screen to screen for the same action: opening mail was openMailApp here and openEmailClient elsewhere, and the nav bar container was barLayout here and navigationBar elsewhere. This screen should use the unified names and keep working exactly as before: the "sending" indicator during resend, the customer-service call dialog, the open-mail button and the white navigation bar with its left text.

This activity depends on three shared pieces. The first is the activity helper. It shows and dismisses the "sending" progress around the resend-activation-email call, dials the customer-service number from the dialog's positive button, and opens the user's mail for the open-mail button. The second is DialogButtonListeners, which supplies the negative button's listener. The third is the navigation bar helper, whose container layout, title label, left button and left text are styled and wired in onCreate. All of these have been renamed. The old identifiers probably no longer resolve, which is why this file has to follow.

The sibling screens show the mapping. showProgressDialog becomes setStatusFromResId and dismissProgressDialog becomes hideLoading. callPhone becomes dialPhone, and OK_BUTTON_LISTENER becomes dismissListener. Both openMailApp here and openEmailClient in the forgot-password success screen collapse into openEmailWebsite. On the navigation bar, barLayout and navigationBar both become navLayout. titleText becomes titleLabel, leftButton becomes navLeft and leftText becomes navLeftText. I'm doing a pure rename on the caller side rather than adding compatibility aliases in the helpers. Aliases would keep the inconsistent names alive, and every other screen is moving to the new names in the same sweep.

I still need to read the new helper bodies, because the names hint at possible behaviour changes. setStatusFromResId sounds like it sets status text, so I need to confirm it still shows a blocking indicator that hideLoading closes. dialPhone may open the dialer rather than place a call. openEmailWebsite may open the provider's site instead of a mail app. If any of these differ, that is a behaviour change for this screen and should be deliberate. dismissListener needs to still just close the dialog. The setCanceledOnTouchOutside(false) call stays as it is, so touching outside does not close the dialog. showLeftText is unchanged.

A test should pin down the following. Tapping resend shows the sending indicator, and that indicator is cleared when handleResult runs. The cancel button closes the customer-service dialog without dialing. The confirm button hands the configured customer-service number to the helper. The open-mail button passes the current email through. The navigation bar is white, shows the validate-and-register title in the trend name colour, hides the left button and responds to taps on the left text. Beyond that, a full project build catches any caller that still uses an old name.